When the keypad accepts a fingerprint check request, the operation's timeout can only get shorter. It never expands to the check's own configured window. If that window is longer than the current timeout, the check gives up before the user has had time to place a finger. The accepted check should wait at least its configured number of seconds.

In KeypadCheckFingerprintOperation, an accepted BLE response logs "accepted, waiting for fingerprint", sets timeout to min(timeout, operationData.timeoutSeconds * 1000), and returns 27. This means the check's window can only reduce the wait. When the current timeout is shorter than timeoutSeconds converted to milliseconds, the shorter value is kept. The operation then abandons a fingerprint wait that the keypad is still honouring. The fix is to take the larger of the two with max, so the accepted check waits at least its own window. A longer existing timeout is kept rather than cut down. I switch the import from kotlin.math.min to kotlin.math.max, and I rewrite the comment example: 10 seconds gives 10000 ms, and a current 15000 ms is kept.

The unaccepted path still drops through to 29, and I leave it alone. A test should feed an accepted response with a current timeout below timeoutSeconds * 1000 and assert the timeout rises to that value. A second case should confirm a larger current timeout is kept, and both cases should still return 27.